Several names in the game code say something other than what the thing does, and that makes the code hard to follow. The weapon table in GameFlow is called trophyEntries, and GameScene.idleFrames actually counts pointers currently held down. The settings loader is called loadSettings2 although there is only one, and HuntingGame.getBirdNames returns the names of any animal type in the stage, not only birds. Please rename these and the related misnamed fields so that each name matches its meaning. Gameplay and behaviour should stay exactly the same.

GameFlow holds a table of { imageId, nameId } pairs, commented as weapon choices, and it is called trophyEntries. The weapon-select menu indexes it with GameState.getOwnedItemIndices(), and SelectionMenu.setupStatCard reads it to draw a skill icon next to cost, speed and lives. Nothing about it concerns trophies. GameScene.idleFrames is raised in PointerInput.pointerPressed and lowered, never below zero, in pointerReleased. ViewScroller treats 0 as "no pointer held" and 1 as "one pointer down". So it is a count of pointers down, not idle frames, and the reset to 0 in GameFlow's case 31 clears that count. GameMain.loadSettings2 has no loadSettings beside it. getBirdNames builds names from stageSpawnCounts for every spawn type with a nonzero count in the stage, so it covers all animal types present.

I'll rename these to weaponEntries, pointersDown, loadSettings and getTypeNames. This is a pure rename. I won't add wrappers or keep the old names as aliases, because they are all static members inside the project and aliases would just keep the confusion alive. Every reference has to move with its declaration. In this file that means the choice menu, the stage briefing text, the case 31 reset and the startup call to loadSettings. Elsewhere it means SelectionMenu, ViewScroller, PointerInput, GameScene, GameMain and HuntingGame. I'll fix the other misleading names in the same pass: nextX/nextY/nextZ become nextMode/nextTrackId/nextWidth, and Achievements.soundOn becomes flawlessRun.

I need to keep the semantics identical, including PointerInput's clamp at zero and ViewScroller's exact checks against 0 and 1. Any reflection or string lookups of these names are unlikely, but I should still check for them. No new test is needed beyond a clean compile and the existing gameplay checks. A quick check that touch auto-scroll still starts on one press and stops on release would confirm the pointer counter still behaves the same.